The new-order screen no longer lines up with the commodity module it depends on. The order view contract and its presenter now go by the order-request name, the shared cart cache's clearing call has changed, and the presenter's cart reload after the commodity picker has been renamed. The screen should build against these and behave as before: a fresh order starts with an empty cart, a recreated screen keeps what was picked, and returning from the picker reloads the cart. The screen also needs access to its order operation layout so that row can be driven from code.

Today NewOrderActivity implements OrderView and declares its presenter field with the bare name Presenter, which resolves through the nested type inherited from that interface. In onCreate, when savedInstanceState is null, it calls reset() on CartCommodityCache before handing the saved state to presenter.restoreState. That ordering relies on initData having assigned the presenter first. When the commodity screen returns on request code 106 with RESULT_OK and non-null data, it reads no extras and calls presenter.loadCartCommodities() to reload from the shared cache. The contract and cache have moved on: the view interface is now OrderRequestView, the cache's clearing method is remove(), and the presenter's reload is loadCartCommodities2. NewChargebackActivity is being aligned the same way, switching to ChargebackView, remove() and loadCartItems.

I keep this to a rename alignment and leave the flow alone. I write the field type as OrderRequestView.Presenter rather than a bare Presenter. Naming the owning interface makes it clear which presenter contract is meant, now that the interface's name has changed. I keep the null-savedInstanceState guard around the cache clear, so a recreated activity still restores its picked items. I also keep the restoreState call after it. I should check that remove() empties the cart the way reset() did and does not, for example, drop the singleton in a way that changes later reads. I also need to confirm that loadCartCommodities2 does the same reload from the cache. Its name is unclear, so that deserves a look at the presenter.

I also add a LinearLayout binding, llCorderOperLayout, for R.id.ll_corder_oper_layout, next to the other order-belong rows. A required ButterKnife binding fails at bind time if the id is missing from the inflated layout. The layout file probably needs to carry that id, and it's worth checking before relying on it.

Tests should pin down three things. A fresh launch with null saved state starts with an empty cart. A recreated activity keeps the cart contents and restores presenter state. A 106 result with RESULT_OK and non-null data triggers exactly one cart reload, while a cancelled result or a null intent triggers none. The 107 org-picker branch is untouched and should still take only the first selected node.